Compliance report exports misbehave when several are generated or exported at the same time. The per-export list of status-tracking tasks can be read and written by several threads at once, so updaters can go missing, be added twice, or a reader can see a list that is still being changed. Separately, when one request covers several reports, a domain name set while handling one report can carry over into the next report that does not set its own. Concurrent exports should track status reliably, and each report in a request should start with no domain set.

The shared `exportStatusMap` holds, per export id, a list of `FutureTask<String>` updaters. `setExportStatusUpdater` does a check-then-act with no locking: `containsKey`, then `get` or a new `ArrayList`, then `add`, then `put`. Two threads adding for the same export can each make a fresh list and overwrite each other, so one updater is lost. `getExportStatusUpdater` hands out the live list stored in the map, so a caller iterating it can run into a concurrent `add`. `removeExportStatusUpdater` also does an unlocked `containsKey`/`remove`. Right after that it already takes `synchronized (exportOwnerMap)` for the owner map, so guarding the status map the same way fits the existing pattern.

I'll lock on `exportStatusMap` itself in all three methods, keeping the whole read-modify-put inside the block. In the getter I'll return a copy (`new ArrayList<>(...)`) made under the lock, so callers can iterate outside it while new updaters keep being added. One option is to swap the map for a `ConcurrentHashMap` with `computeIfAbsent`, but the values are plain `ArrayList`s that would still need their own guarding. I also don't know every place that touches the map or how it's declared, so one monitor matching the owner-map style is the smaller change. I still need to check whether any other code reads or mutates `exportStatusMap` directly. Any such code has to take the same lock or it undoes this.

An edge case: a caller holding a copy won't see updaters added later. For status polling that seems fine, but I should check that no caller relied on mutating the returned list. Removal under the lock means a later getter returns null, as before.

The domain issue is separate. In the loop over `reportArray`, `domainName` is declared outside the loop and only set conditionally, so I reset it to null at the start of each iteration, next to the other per-report locals. Tests should check three things: concurrent `setExportStatusUpdater` calls for one export keep every task; the getter's result is unaffected by later adds; and a multi-report request where only the first report has a domain does not apply that domain to the second.